When the approval-record view opens without a process-instance count in its custom parameters, the check for whether every record is already shown dereferences a missing value and throws. That check should simply fail, so the view keeps working whether or not the opener passes the count.

Right now the plugin calls getCustomParam(PROCESSINSTANCECOUNT) and invokes equals on the result, comparing it to entities.size(). If the opener never set that parameter, getCustomParam probably returns null, and the call throws a NullPointerException before the notification logic runs. The comment above says the match is meant only for the case where the opener passed an Integer equal to the list size. Any other case, including an absent parameter, should just fall through.

I'll flip the comparison so it starts from a non-null value. I box entities.size() with Integer.valueOf and call equals on that, passing the custom param as the argument. A null argument then gives false instead of an exception. The semantics stay the same otherwise: a Long or String count still won't match, which the comment already accepts. I prefer this to a separate null check or Objects.equals because it keeps the condition to one expression. A test should open the view without the parameter and expect no exception and no "已显示全部审批记录。" notification. With the count passed as an Integer equal to the list size, the notification should still show and the method should return.